The patient add-registration screen's code names some classes by their full package path inline, spelling out java.util.Calendar each time it reads or sets a calendar field and giving the full package path of the messaging controller where it notifies the patient. This clutters the date-picker and submit code and stands out from the rest of the codebase. It should read cleanly with simple class names, and date selection and the patient notification should behave exactly as they do now.

Right now the date-picker callback sets YEAR, MONTH and DAY_OF_MONTH on mCalendar through fully qualified java.util.Calendar constants. The dialog's initial year, month and day come from calendar.get with the same qualified constants. After a successful registration, the success path calls sendTextMessageToPatient through com.pelvitix.client.android.controller.MessagingController spelled out in full. Nothing is broken. The long names are noise, and I'm cleaning the same sort of clutter in other classes too: duplicate ButterKnife.inject calls, a static constant read through an instance, and redundant locals in newInstance.

I'll use the simple names Calendar and MessagingController. That means making sure the file's imports resolve them. The one real risk is Calendar. If the file imports a different Calendar type, or a date-picker library brings its own, the simple name would bind to the wrong class or fail to compile. So I need to check that java.util.Calendar is the import, or add it, and confirm nothing clashes. MessagingController needs its import from the controller package. I'll leave the comments about the 0-based month and about notifying only on success as they are, because the logic they describe doesn't change.

There is no runtime behavior to pin down beyond "unchanged". The build has to compile. A test, or a manual check, should confirm the picker still opens at the current calendar's date, that the chosen month is stored without an offset, and that the formatted date and the enabled submit button appear as before. The patient message should still be sent only on the success path.